In the HTML content screen, tapping a link with no host, such as mailto:, crashes the app when no installed app can handle it. The user should get a short "Bağlantı açılamadı!" message instead, and the screen should stay open. The test should cover this case.

In HtmlContentActivity, the WebView client's shouldOverrideUrlLoading handles any URL whose Uri has a null host. It builds an ACTION_VIEW intent, calls startActivity and returns true. If the device has nothing registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap only that call in a try/catch and show a Toast with "Bağlantı açılamadı!" on failure. It should still return true, so the WebView never tries to load the scheme itself. I prefer catching the exception over asking resolveActivity first, because package visibility rules on newer Android can make that query miss handlers that are really there.

The existing HtmlContentActivityTest case covers the success path with tel:123. I'll extend that test for the failure path. Robolectric's application shadow needs checkActivities(true), so that an unresolvable intent throws there as it would on a device. Then I'll assert that mailto:a@example.com returns true and that ShadowToast's latest text is exactly "Bağlantı açılamadı!".